The filter panel's background render still runs on the in-house task class from the common UI library, while the other effect panels, the frame editor and the editor tests are moving to Android's standard AsyncTask. The filter panel should run its render on AsyncTask too, so nothing here still depends on the old class. The one-render-at-a-time behaviour must stay the same.

Today RenderTask extends BackgroundTask<Void, Void, Void>, and startRender checks whether a render is running by comparing renderTask.getStatus() with BackgroundTask.TaskStatus.RUNNING. If one is running, it returns early, so that request is dropped, not queued. I swap the import, have RenderTask extend AsyncTask with the same type parameters, and compare the status with AsyncTask.Status.RUNNING. The callbacks, such as the public onPreExecute that sets taskRunning, should still override cleanly, since widening protected to public is allowed. I still need to check that how renderTask is started, and any cancel calls, match AsyncTask's API.

The main trap is timing. As the EffectJob change notes, AsyncTask marks a task FINISHED only after onPostExecute returns. So if anything reached from RenderTask's onPostExecute calls startRender, it will still see RUNNING and be dropped. I need to check that path instead of assuming the old class behaved the same.

The shared test helper `finished` now checks AsyncTask.Status.FINISHED. A test should pin down that a render reaches FINISHED and updates the preview. It should also check that a second startRender made while a render runs starts no new task.